When a process timer's event has an attribute whose value is a label path rather than a plain string, writing the timer spec to XML breaks. The value can't be written as a string. Label-path attributes should be written out so they read back as the same label path. That keeps a process with such timers able to round-trip through XML.

In TimerSpecOutputter, the loop over the event's attributes builds an EventAttributeObject for each entry. It sets the key, then casts the value to String for setAttValue. Attribute maps can also hold a LabelPath, and the test data uses an OperandLabelPath attribute. For such an entry the cast throws a ClassCastException, and the timer cannot be written. I will check the value with instanceof LabelPath. For a label path I add its XML form, from toObject(obFactory), to getAttLabelPath(). Anything else keeps the current String path. This follows the schema's separate label-path child instead of flattening the path to text, so the builder can rebuild a real LabelPath. Other value types still hit the cast, as they do now.

The reading side probably needs a look too, to confirm that it turns att_label_path back into a LabelPath. ProcessBuilder is gaining start and end date parsing and mapper-based current statuses around the same round trip. A test should build a process whose timer carries a label-path attribute and write it out. After reading it back, the attribute should equal the original LabelPath, and the process should satisfy isSameAs.